Several data-binding classes for screens with pull-to-refresh lists, including the topic detail fragment binding, type their refresh and load-more listener members with unclear names (e_2, g_2) from a com.scwang.smart.refresh.layout.b package instead of the refresh library's public listener interfaces. Callers cannot tell what to pass, and the code does not line up with the library's documented API. The bindings should use the library's OnRefreshListener and OnLoadMoreListener, with each setter, getter and field accepting exactly the same kind of listener it accepts today.

FragmentTopicDetailBinding declares the @Bindable fields mRefreshListener typed e_2 and mLoadMoreListener typed g_2. It has abstract setters with the same parameter types and plain getters that return the stored fields. The names say nothing about the contract. The same pattern repeats in FragmentLove520ListBinding, FragmentLove520BlessingUserListBinding, ActivitySubTypeVideoListBinding, ActivityMomentDetailBinding and ActivityAddCircleBinding, and probably in further binding classes.

The mapping has to be consistent across every file: e_2 corresponds to OnLoadMoreListener and g_2 to OnRefreshListener. ActivityAddCircleBinding confirms this, because its refreshListener was g_2 and its loadMoreListener was e_2. I am not renaming fields or swapping types to match the field names. In this file that means mRefreshListener ends up typed OnLoadMoreListener and mLoadMoreListener typed OnRefreshListener. Switching them here would change what the layout expressions and callers actually hand in. That inverted naming probably deserves its own look against the layout XML and the fragment code, but it is a separate question from making the types readable.

The imports move to com.scwang.smart.refresh.layout.listener. The concrete subclasses that implement setRefreshListener and setLoadMoreListener must override with the new parameter types, or the override breaks. Any fragment code calling these setters or getters still needs a check that it passes the matching interface. The main thing to pin down is that everything compiles. Beyond that, a test should show that a refresh and a load-more trigger on the list still reach the same handlers as before. It should also show that the getters return whatever the setters stored.